The house-ad loader makes its network call through HTTP-library classes and methods with short, unclear names (h, l, m, n.b, n.a_2, s, a(...)). Nobody can tell from reading it what request is sent or which callback handles what, and it cannot build against the standard Volley library. The loader should use Volley's normal public API under its real names. Its behaviour must stay the same: the same GET URL, the same parsing, and the same `AdsCallback` reporting. This work is part of the same cleanup that is moving `AppConfig` to its new package.

Today `loadAds` gets a queue from `l.a(context)` and builds an `h` request with method 0, the URL `AppConfig.serverUrl + url + "/" + AppConfig.appId`, and an empty `JSONObject` body. It hands that request an `n.b<JSONObject>` success listener whose `a` parses the response, and an `n.a_2` error listener whose `a(s)` casts the context to `AdsCallback` and calls `onAdsLoaded(null)`. It then submits the request with `requestQueue.a(...)`. The outer catch also reports null. The logic is fine. The problem is that every library type and override goes by a name that says nothing. Those names only resolve against a copy of the library that uses the same labels, so the file cannot build against stock Volley.

I'll map each name one-for-one onto its Volley meaning. The queue comes from `Volley.newRequestQueue`, the request becomes a `JsonObjectRequest`, and the listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Submission becomes `add`. I'm not writing a wrapper or shared helper. The other loaders have the same shape, but merging them would change structure in a pass that should only rename. I'm also keeping the literal `0` for the method rather than switching to a named constant, so the call stays visibly unchanged. The parsing body and the URL stay exactly as they are. That includes the missing separator after `serverUrl`, which the comment already documents.

`ConfigLoader`, `TokenRegistrar` and `SplashActivity` are getting the same treatment, and `AppConfig` is moving packages, so this file's import has to follow it. The build probably needs a real Volley dependency too, which still needs a look. A test should pin three things: a successful response still reaches `onAdsLoaded` with the parsed list, an error response still yields `onAdsLoaded(null)`, and the request URL is still built as before.